In ScenesClassificationFragment, the scroll listener that fades the manager title casts the looked-up view to TextView just to set its alpha. This cast is unnecessary and ties the fade to one widget type. Drop it, keeping the fade behaviour exactly the same.

The listener compares the collapse offset with fadeDistance. When the offset is greater, it sets the alpha of R.id.tv_title_manager to 1.0F. Otherwise it sets the alpha to offset / fadeDistance. In both branches it casts the result of findCachedView to TextView before calling setAlpha. setAlpha is probably defined on View, so the cast adds nothing. If the layout ever uses another view type for that id, the cast would throw a ClassCastException where a plain View would still work. I'll call setAlpha directly on what findCachedView returns. That assumes findCachedView returns a View or a subtype that has setAlpha, which I should confirm.

The threshold, the comparison and the arithmetic stay exactly as they are, so the fade behaves the same. An offset equal to fadeDistance still takes the else branch and gives an alpha of 1.0. No other code needs to change. A test should check that the title's alpha is 1.0 when the offset is past fadeDistance. It should also check that the alpha is offset / fadeDistance at or below fadeDistance, for example 0.5 at half the distance.